When setting the aggregated-payment channel status or writing the payment configuration fails, the error is only printed and logged at info level. The caller then carries on as if the write had succeeded. Failures should reach the caller and be logged as errors, so an unwritten status is never taken as stored.

Today both catch blocks in PayMerchantConfRepository call e.printStackTrace() and log.info with a "{}" placeholder, then return normally. One block is in setPayMerchantChannel, the other in the configuration method. MerchantSignService saves the sign record and then calls setPayMerchantChannel with channel 20 and the status code. It never learns that either write failed. I will log at error level with the exception as the last argument so the stack trace is kept, and then rethrow it wrapped in a RuntimeException. Removing the catch would mean declaring checked exceptions on the interface methods. Wrapping keeps the signatures unchanged.

Rows inserted before a failure in the configuration loop are not rolled back here. Whether the caller's transaction undoes them still needs checking. The sign record is saved before these calls, so callers such as MerchantSignService may now have to handle the exception. Its comment about swallowed errors needs updating too. A test should make the mapper throw and check that both methods now propagate the exception rather than returning normally.